Several screens can't be wired up because the chart host lacks helpers they rely on. A due-day picker needs to keep the chosen day within the days of its month. A container needs to report the horizontal alignment its state gives its content. Dismissible content needs a way to be composed. Pages like the reminders list also need text, outlined and filled buttons. Without these, callers either fail to build or have to reach around the host. I want the host to offer them so screens stay consistent.

ChartHost already acts as a thin layer of static entry points that pass straight through to lower helpers, such as the existing coerceIn-based clamp and the showList overload. What is missing are the entry points that newer callers expect. A due-day clamp is the same thing as coerceIn over min..max, so I add it as a separately named wrapper. That keeps call sites readable and puts the bounds in one place. The alignment lookup only needs to return ContainerState's alignment field. For the dismissible content, the simplest faithful behaviour is to invoke the content lambda with the composer and 0. For now onDismiss and the changed flags go unused, so the dismissal wiring still needs a look wherever that content is actually hosted.

For the buttons I delegate to CardHost instead of building new composables here, because CardHost already holds textButton and filledButton with the full Material parameter lists. The text button passes everything through unchanged, mask included. The filled-button convenience takes no elevation or border and no mask. It passes null for both and uses 6 as the mask, which is meant to leave modifier and enabled at their defaults. The outlined variant forwards elevation and border into CardHost.filledButton. Whether CardHost has a dedicated outlined entry, and whether this call gives an outlined look, still needs checking.

Tests should cover a few things. The day clamp should return min below the range, max above it, and the value itself inside it. The alignment helper should return exactly the state's alignment. The content lambda should run once per render. Each button wrapper should reach CardHost with its arguments in the same order, and the filled-button convenience should use the default mask. I also need to check that these signatures match the CardHost ones that GroupRenderer and ChartCard's buttons call directly.